The back-button click listeners keep their fields under the meaningless names `a` and `b`. That makes it hard to tell which field is the activity and which is the screen selector. Give them descriptive names so the listeners read clearly and stay easy to maintain, without changing what the buttons do.

HeaderBackClickListener holds a ComponentActivity in a public field named `a` and an int in a field named `b`. The constructor parameters are already called `activity` and `which`. In onClick the listener switches on `b`, and case 2, for TextRepeatActivity, calls `a.getOnBackPressedDispatcher().onBackPressed()`. The single-letter names hide the meaning that the constructor already states. BackClickListener has the same `a`/`b` pair.

I plan to rename the fields to `activity` and `which` to match the constructor parameters, then update the switch and the dispatcher call. A comment would leave the opaque names in place, so renaming is better. The fields are public, so any code elsewhere that reads `.a` or `.b` would break, and that still needs a look. Behaviour should not change: case 2 still goes back through the dispatcher. A test can pin this down by clicking with `which` set to 2 and checking that the dispatcher receives a back press, and by checking that the default case does nothing.